Three small problems on the phone/Google access screen. First, the server URL dialog closes as soon as OK is tapped, even when the field is blank and an error is set, so the user never sees the error and has to reopen the dialog. Second, picking a different country does not re-check the phone number already typed, so the action buttons can stay enabled or disabled for the wrong prefix until the number is edited. Third, showing several notices in a row makes an early timer collapse a later notice too soon. All three should behave as expected.

The server URL dialog sets its validation inside the lambda passed to builder.setPositiveButton. AlertDialog always dismisses itself after a positive-button handler runs, so setting serverURLEditText.error on a blank entry does nothing useful because the dialog is already closing. The usual fix is to pass null as the positive handler, keep the negative button as it is, call builder.show() to get the dialog, and then attach a plain click listener to getButton(AlertDialog.BUTTON_POSITIVE). That listener keeps the dialog open on blank input and calls dialog.dismiss() itself only on the success path. The listener must be attached after show(), since the button does not exist before then.

In the country picker, countryPos changes but nothing re-checks the number. The text watcher on etPhoneAccess probably does this check on each edit, but a prefix change is not an edit. So when a country is picked I build a Phonenumber.PhoneNumber from the country's phonePrefix and the current text of etPhoneAccess, parsing with U.parseInt and U.parseLong and falling back to 0 on bad input. I then pass phoneUtil.isValidNumber to enableApiCallers. An empty field parses to 0, which is not valid, so the buttons are disabled, as they should be. I should still confirm that phonePrefix has no leading plus sign or other character that would make the parse fall back to 0.

For the notice, every call posts a new anonymous collapse runnable, and none of them is ever cancelled. A notice shown two seconds after another can therefore be collapsed by the first one's timer. Keeping one collapseNotice Runnable as a field lets me call removeCallbacks on it before posting it again, so only the most recent duration applies. Tests should check that OK with a blank URL leaves the dialog open with the error shown, that switching country updates the enabled state of the buttons, and that a second notice stays up for its own full duration.